Every click handler and dialog in the app logs its analytics events straight through the Firebase Analytics singleton, each with its own call spelled out in full. We want all event logging to go through one shared, app-owned entry point. Event names, bundles and firing order must stay exactly as they are. That way the analytics backend can be changed, wrapped or stubbed in one place instead of at every click site.

Right now FeatureClickListener logs two events, TUTORIAL_VIEW_SELECT_MODEL_CLICK_DISMISS and EDITOR_RESTYLE_CLICK_SAVE, by calling com.google.firebase.analytics.ktx.AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent with a fully qualified name. The same pattern is repeated in ClickHandler, the rating, share and tier sheets, the undo/redo listeners, BottomToolsTabListener and more. Because the backend is hard-wired at every site, we can't swap it, add common parameters, or silence it in tests without touching dozens of call sites. I'll route every site through AnalyticsHub.getInstance().logEvent(name, bundle), imported from the analytics package. I'm choosing that over a static helper per class or a Kotlin extension because a singleton instance gives one place to replace the sink later.

The hub's getInstance and logEvent still need a look to confirm they forward to Firebase with the same name and bundle. Ordering matters too. The restyle save event has to stay ahead of the pro check, so it's still counted when the tier sheet shows instead, and the dismiss event has to stay before hideTutorialOverlay. A test should inject a fake sink and assert the exact event name, the style_id value and the call order.